On first run, the artist browser's setup dialog still starts the initial media library scan through the old rebuild task class. That class is being replaced by a new library builder, so this screen must switch to it. Otherwise first-time users lose the library build. Accepting the dialog should still scan the library, clear the "building" state when the scan finishes or is cancelled, and then show the charset dialog.

When the first-run dialog is accepted, the activity writes `is_first_run` as false and `RebuildMediaLibrary` as true, then commits. It then builds a `LibraryRebuildTask` from the activity, `true` and a `MediaActions.ActionCallback`, and runs it with `start(new String[0])`. Both `onComplete` and `onCancel` call `MediaActions.setLibraryBuilding(..., false)`. After that, `forwardShowCharsetDialog` runs.

The rebuild logic now lives in a differently named builder, `MediaLibraryBuilder`, whose entry point is `build` rather than `start`. I'll change the import and the call here and keep everything else as it is: the constructor arguments, the empty array, the callback bodies, the preference writes and the charset dialog. I'd rather move the caller than keep a wrapper under the old name, because that would leave two names for one operation. Other callers of the old class probably need the same move and still need a look.

I assume `build` takes the same arguments and treats an empty array the way `start` did, probably as a full scan; I should confirm that. A test should pin down that accepting the dialog starts exactly one build and clears the building flag on both completion and cancel. It should also check that the charset dialog still appears.